The sport-watch repository no longer builds against the current health database and merge helpers: the DAO accessors and query methods it calls have different names now, and those queries may return null lists. The provider device list may also come back null. The today's-calories query should keep working, treat missing data as empty, and declare the non-null Int it actually returns.

Right now queryTodayCalories reads watch sports through queryTodayWatchSports and phone-side extra sports through getPhoneSportDao().queryTodayExtraSports, merges them with mergeEntities and mergeOverlaps, and sums calories with a fallback of 0. It is declared Int?, but the elvis fallback means it never yields null, and the existing comment admits as much. The database layer now exposes findByTypeAfter on the extra DAO and getExtraSportDao().getByTypeSince for phone extras, and the merge helpers are mergeSources and getRecordsNoConflict. Elsewhere these queries are used with !! or orEmpty(), so they probably return nullable lists. I'll use orEmpty() rather than !! so that a null result just contributes nothing and the sum falls back to 0, and I'll narrow the return type to Int, which means callers that null-check the result need a look.

In the device-scanning loop, getOnlineSupportBrandDeviceList() is probably nullable now, so I'll use a safe call: a provider with no list is skipped rather than throwing. A test should pin down that queryTodayCalories returns 0 when both sources are null or empty, that overlapping watch and phone records are deduplicated before summing, and that a provider returning a null device list doesn't break the scan.